Our UI tests cannot put a running screen through a configuration change such as a rotation. Tests need to recreate an activity they started, the way Android saves, destroys and rebuilds it from saved state, so that state-restoration bugs get caught.

AppRule extends BackendRule and keeps a collection of ActivityController instances, one per activity it starts. A start method returns controller.get(), and startLoggedIn sets StartStore conditions before launching MainActivity. Nothing lets a test take an activity it already holds and run it through Android's save, destroy and recreate cycle. That is the path a rotation takes, and it is where lost fields or broken restore logic appear.

The rule already owns the controllers, so the simplest approach is to find the controller whose get() is the given activity by identity, call its recreate(), settle the UI as the existing code probably does elsewhere, and return the new instance. The caller's reference goes stale after this, so the method returns the fresh activity cast back to the caller's type. If the activity was not started through this rule, it fails loudly with IllegalArgumentException rather than doing nothing. A test should start a screen, change some state, recreate it, and check that the returned instance is a different object that still shows the state.